The category picker dialog no longer builds against the reworked shared adapter and spacing helpers. The spacing call's argument names are out of date, and the dialog can't fill the list with categories. It should compile again and still show each category as its own row, in the given order.

Right now the dialog imports CategoryAdapter and passes top and bottom to setSpacing on rvCategory. Other screens in this rework already use the new shapes. The spacing helper now takes spacingTop/spacingBottom and similar names. The adapter's items are CategoryItem.Header and CategoryItem.Data and are assigned as an ArrayList, as SearchPostsActivity does. I'll import CategoryAdapter2 under the old name CategoryAdapter, so the rest of the dialog's references keep compiling without a rename everywhere. I'll also change the spacing arguments to spacingTop = 10 and spacingBottom = 10, keeping the same values.

The picker needs a simple way to load categories. Unlike the search screen it uses no section headers. So I'll add a private extension, updateItems, that wraps each PostCategory as CategoryItem.Data, keeps the input order, and calls notifyDataSetChanged. An empty list should give an empty adapter. A test should pin down one cell per category, in the given order, with no header rows.